The context-menu entry class in the dialog widget package is called `MenuItem2`. The name says nothing about what it is for, and it invites confusion with Android's own `MenuItem`. The config's window-position field `gravity2` has the same kind of unclear "2" suffix. Every screen that builds a photo or exit menu has to spell out this odd name. I want these given clear names that say they belong to the context menu dialog. Behaviour must stay the same: same labels, same order, same click indexes.

Today `MenuItem2` is a final class that holds only a display label. `ContextMenuConfig` keeps a list of them and takes them through `addItem` and `setItems`. `ContextMenuItemListener.onContextMenuDialogItemClick` passes one back along with its position. `ContextMenuConfig` also has `gravity2`, which positions the menu window separately from the inherited gravity, and `setBottomGravity` sets it to bottom. Neither name says what it means. I plan to rename the class to `ContextMenuItem` and the field to `windowGravity`. I am not adding an alias or wrapper, because the class is small, final and internal to the app, so a clean rename costs nothing and leaves no second name behind.

The rename reaches every caller. In `ModifyProfileActivity` that means the import, the `photoOptions` list type, the two entries built for take photo and select photo, and the overridden listener signature. The parameter there is still called `menuItem2`; I can leave that name for now since it is local. The same edits apply to `CreateUserInfoActivity`, `GridPicFunctionFragment`, `PostingActivity` and `MainActivity`, plus the listener interface and the config. Whatever reads `gravity2` when the dialog is shown, probably the context menu dialog class, also needs updating, and I still need to check that file.

The order of the entries must not change. Each listener treats index 0 as take photo and index 1 as select photo, and `MainActivity` treats id 0 as exit. I keep the add calls in the same sequence. Since this is a pure rename, the check that matters is that the project compiles with no remaining references to `MenuItem2` or `gravity2`. A quick manual pass should confirm the photo menus still dispatch correctly and that the exit menu still opens at the bottom.